The task list screen works, but parts of its drawing and touch code are hard to read. Icon placement passes a bare anchor number, so nobody can tell how the close and check icons sit next to each row. The progress caption is built with a long StringBuilder chain. In the touch handling, one local variable named `offset` means a drag distance in one place and the list's top position in another. I want this cleaned up so the code states what it means, with no change to what the player sees or to how touches behave.

In the row drawing, the progress caption is built with a StringBuilder that appends item.progress, a slash and item.total. A plain string concatenation gives exactly the same text, so I use that. Both close and check icons go through GfxCanvas.drawImageAnchored with the literal 3. Judging by the usual anchor bit layout, 3 is probably horizontal centre plus vertical centre. The GfxCanvas.ANCHOR_HCENTER and ANCHOR_VCENTER constants need a look to confirm they OR together to 3; if they don't, the icons would move.

The touch code declares `offset` and `listTop` together. On release, `offset` holds rawTouchY minus touchY, the vertical drag distance, and is compared with 10 to decide whether the release counts as a tap. Later, while touchDown is true, the same `offset` is reused to hold buttonHeight * 2, the list top, and that is subtracted from scrollTarget + touchY to get selectedIndex. The tap branch already uses `listTop` for that very value. I rename the first variable to `dragDistance` and use `listTop` for the second. Both are locals assigned right before use, so nothing else changes. Reusing `listTop` in the touchDown block is fine, because it is assigned immediately before it is read there.

Behaviour must stay identical. The tap threshold is unchanged: a release within 50 pixels horizontally of touchStart, inside the area above the bottom bar, with a drag under 10. The selection clamping is unchanged too. A test should check that the caption reads "progress/total", for example "3/10". It should check that the icons stay centred at screenWidth - 20 and y + 32. It should also check that a short tap still selects the row under the finger, and that a drag of 10 or more does not.